Several geometry helpers in the drawing-tools module give wrong results. The point-in-box test ignores the box coordinates it is passed and reads a global cursor position instead. The dimension-leader bounding box grows larger on every leader point it folds in, rather than being padded once. A routine that walks the contour tree changes the global comparison tolerance and never puts it back, which affects later calls. For circles, the label anchor point is taken from the wrong array and is not offset upward. All four should behave predictably and use only their own inputs.

The `ingab` check is meant to test whether point (x2, y2) lies inside a box given by (x, y) and (x1, y1). It currently compares against `ToolGraf.xmk` for x on both sides, so its answer depends on wherever the global marker happens to be and not on the arguments. Using `x2` the same way `y2` is already used fixes that. I keep the comparison shape exactly as it is for y (strict less-than and greater-than), so only the source of the x value changes.

In `getgabins`, when `norem` is false, each of the three `xyr` points is merged into `out` with min/max, and the line-thickness margin from `Gost.regau(kedr.GOST_Tline)` is subtracted or added on each pass. That compounds the margin three times on a side whenever the existing bound wins the min/max, which inflates the box. I will do plain min/max inside the loop and apply the margin once after it. When `norem` is true nothing changes.

The contour-walking routine calls `lowdcmp()` and discards its return. I am assuming it returns the previous `Exactitude` value, so I capture it and restore `Exactitude` just before the final `return rez`. I still need to check whether anything inside the `loop:` block returns early or breaks out past that point. An early exit would skip the restore, and that path would need the same treatment.

For case 2 in the area/centre code, `cm.xy` is filled from `A[1]`. But that branch builds the circle from `cip`, which is made from `lin`, so `A` probably does not describe this circle. I will take the anchor from `cip.xy(1)` and shift y by `Up`, which I expect matches how the other cases place the label.

Tests should pin down these points. `ingab` should return true for a point strictly inside and false on the edges, whatever `xmk` holds. The `getgabins` box should extend exactly one margin beyond the extreme leader points. `Exactitude` should be unchanged after the routine returns. The circle anchor should equal the circle's second point minus `Up` in y.